The auto-start setting on ruleflow blocks gets out of step with the actual "start" events. Turning auto-start on always puts a new "start" event at the front, so toggling it or reapplying it produces duplicate "start" events. Turning it off removes an event only when exactly one exists, and then removes it whatever its name is. That can delete a real user event or leave a "start" event in place. When loading, the flag simply takes the value set by the last event it reads. Auto-start should reliably reflect whether a "start" event exists, and toggling it should add or remove only that event.

Right now the autoStart setter in the ruleflow resource reads the wrapped NdPromFlowRuleflowContent and its event array. When the flag is on, it always builds a new event named START_NAME_CONTENT and inserts it at index 0. When it is off, it removes ec[0] only if ec.length is 1. In the loader loop, each event sets the flag in turn: a "start" name sets it true, and any other name sets it false and becomes a StartFlowEventResource. So whichever event comes last decides the flag. One start event followed by a named event therefore loads as auto-start off, even though the start event is still in the content.

The cause is that no code asks "does a start event exist?". I'll add a small isStartEvent helper that compares the name through getPromEntitySupport().toTextContent with START_NAME_CONTENT, which is the same check the loader already uses. I'll also add hasStartEvent over the array. Turning the flag on then inserts only when hasStartEvent is false. Turning it off walks the array and removes every event that isStartEvent matches, so user-named events survive. I'd rather derive the state from the content than track a separate cached field, because the content is what persists.

In the loader, the non-start branch will set the flag to hasStartEvent(ec) rather than false. Order then no longer matters, and a mixed list keeps auto-start on. The start branch still sets it true. With no events, the loop doesn't run and the flag keeps its previous value, as it does today. The removal loop iterates over the ec snapshot taken before mutation, so removing inside the loop doesn't skip entries. If the content already holds two start events, switching off clears both. Switching on when one exists at a non-zero position leaves it where it is, and that seems acceptable. The name comparison is exact, so a differently cased "Start" counts as a user event. I should check whether setAutoStart called from the loader re-enters the content mutation. If so, the new guard stops it from inserting duplicates during load.

Tests should cover these cases. Setting the flag on twice yields one start event. Setting it off with a single non-start event leaves that event alone. Setting it off removes only start events from a mixed list. Loading [start, other] or [other, start] gives auto-start on.